Several Robolectric test classes each pin the default time zone to Europe/Berlin with their own save, set and restore code. They also carry private copies of helpers for "midnight today plus n days", "local time on a date" and "UTC midnight of a date". One test class even borrows these helpers from another test class. The duplication is easy to get subtly wrong and makes the time handling inconsistent. I want one shared, reliable way to fix the zone for a test and one shared set of date helpers, so every test computes times the same way.

Today EventEditingTest saves TimeZone.getDefault() into mZone in its @Before method and then sets Europe/Berlin. That happens before TestDevice.setUp() runs. An @After method puts the saved zone back. The class also has three private static helpers. day(int) returns local midnight of today shifted by some days. time(Calendar, hour, minute) clones the calendar and sets the hour and minute. utc(Calendar) forwards to TestDevice.utcDay with year, month and day. CalendarServiceReadTest and CalendarServiceWriteTest repeat the same zone dance. The write test even imports time and utc statically from the read test, so one test class depends on another's internals.

The zone handling is copied three times. Each copy relies on the ordering of @Before and @After being right. A JUnit rule is the natural fit here. An ExternalResource whose before() captures the host zone and sets the given id, and whose after() restores it, wraps each test. It runs around the @Before and @After methods and restores the zone even if setup throws. I'll put a timeZone(String id) factory returning a TestRule into TestDevice. Each class then declares it as a public final @Rule field. Keeping the field name mZone in EventEditingTest is fine. It now holds the rule rather than the saved zone.

For the helpers I'll move day, time and a Calendar overload of utcDay into TestDevice. I'll make time go through the existing at(year, month, day, hour, minute) instead of cloning the Calendar. Built that way, it takes only the date fields from the Calendar and builds the instant in the current default zone. The old clone kept the Calendar's own zone and left its seconds and milliseconds as they were. In these tests the Calendars come from day(), so seconds and milliseconds are zero, and the zone is the rule's Berlin either way. The values should not change, but going through at means every test class uses the same construction. The read and write model tests switch to the static imports TestDevice.at and TestDevice.utcDay, so the cross-test import goes away. titles is still taken from CalendarServiceReadTest.

Edge cases mostly concern daylight saving. day() adds to DAY_OF_YEAR on a local Calendar, so local midnight survives a DST switch between today and the target day. Relative days like day(90) can cross one. The all-day assertions use utcDay(day) + DAY for DTEND. That depends on utcDay being UTC midnight, where a day is always 86400000 ms, so DST does not affect it. The rule has to be in force before TestDevice.setUp() and any Calendar.getInstance() call. Rules wrap @Before, so that holds. The old code also set the zone first.

Everything else follows mechanically. Every call site in EventEditingTest becomes TestDevice.day, TestDevice.time and TestDevice.utcDay. That includes the nested TestDevice.time(TestDevice.day(3), 10, 0) in the paste test. The imports of After and TimeZone go, and Rule and TestRule come in. Whether other test classes set the zone by hand still needs a look, so they can adopt the rule too.

For testing, the existing suites are the check. The expected DTSTART, DTEND and all-day values must still match with the rule in place, and the series titles must keep their 18:00 and 20:00 times. It would also be worth confirming that the default zone after a test equals the host's again. Otherwise a leaked Berlin zone could hide zone bugs in later, unrelated tests.